The order history adapter decides each row's status icon, text and colour by switching on raw integers such as 1 and 205. Nobody reading it can tell what those numbers mean, and they can drift from the values the rest of the SDK uses. The status cases should refer to the SDK's shared, named status codes so the meaning is clear and stays consistent.

In getView, OrderHistoryAdapter switches on bean.getStatus(). Case 1 shows the success drawable, the "hint_order_success" text and green. Case 205 shows the fail drawable, the card serial/pin error text and red. Other cases set up states such as the in-hand record with an amber colour. The literals repeat codes the server returns. Other places in the SDK, like StringUtil.ToastHint and LoginPopAdpter, are being moved onto named values in com.bf.sdk.util.ConstantUtil, so this adapter should use the same names: ORDER_STATUS_SUCCESS for 1 and ORDER_STATUS_PAY_CARD_INCORRECT for 205.

A Java switch case needs a compile-time constant. That means these must be static final int primitives in ConstantUtil, not an enum or values computed at runtime. That keeps the change small and leaves the switch unchanged. The constant values must equal 1 and 205 exactly, or rows will quietly fall through to a different branch. The other numeric cases in this switch probably deserve the same treatment, and I still need to check them. A test should feed beans with status 1 and 205 through the adapter and confirm each row still gets the same icon, text and colour as before.